The glyph-drawing code in BookCanvas passes a bare 0 as the transform argument to every drawRegion call, for the upright font sheet and for the three pre-rotated ones. A reader has to know the MIDP numbering to see that 0 means "no transform." The same kind of magic number also appears elsewhere, such as the progress gauge settings. The transform should be written with the named platform constant so the intent is obvious. Rendered text must look exactly as it does now.

Right now the four glyph blits in BookCanvas draw from fontImage, fontRot180, fontRot90 and fontRot270. Each call passes the literal 0 as the drawRegion transform. The rotation is already baked into the separate pre-rotated sheets. That is why the 90 and 270 cases swap lineHeight and charWidth for the source region size, and the transform really does need to be "none" in every case. The literal is correct but unclear. Someone scanning the code could read 0 as an anchor or a coordinate, or wonder whether a rotation was forgotten.

I'll replace each 0 with Sprite.TRANS_NONE. MIDP defines it as 0, so the behaviour is identical. The code suggests one tempting alternative: drop the rotated sheets and pass TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270 against fontImage. I'm not doing that. It would change how the source coordinates in sox and soy and the region sizes are computed, and it would change rendering cost. That is a separate piece of work, not a readability fix.

Sprite lives in javax.microedition.lcdui.game, so I still need to check that BookCanvas imports it and add the import if it doesn't. The existing IllegalArgumentException handling, which prints the error and skips only that glyph, stays as it is. The same cleanup fits MenuScreen, whose ProgressForm setup and setProgress calls use bare numbers where Gauge constants exist. A test, or a visual comparison on the emulator, should confirm that pages render pixel-identical in all four orientations before and after the change.